In the animate-type bottom sheet, tapping a new animation type highlights the new row, but the highlight often stays on the previously selected row. The old row is not redrawn. Switching the selection should always clear the old highlight, whatever the item ids or list order.

In the selection callback, `index` is a pair. `index.second` is the tapped row's position. `index.first` is, going by how it is used, the id of the previously selected item. The code sets `selectedItemId` and then calls `notifyItemChanged(index.first - 1)`. That only redraws the right row if ids happen to be one-based and match list order exactly. If the list is filtered, reordered or has gaps in its ids, a different row gets redrawn, or an out-of-range position is used. The stale highlight then stays on screen.

I'll find the adapter position by searching `currentList` for the item whose id equals `index.first` and redraw that. An arithmetic offset would still assume an id layout. I skip the call when the result is negative: no previous selection exists, or the item is no longer in the list. If the old id maps to the tapped position, that row is just redrawn twice, which is harmless. A test should use non-sequential ids and check that after a tap only the tapped row shows as selected.